Every title-area dialog loads its title image from a shared image descriptor in its own way. Some tie disposal to the shell's dispose event. Others override close() to release the image. The copies differ slightly, so they are easy to get wrong. A dialog that is disposed without going through close() can leak the image. Each dialog should get its title image with a single consistent call, and that image should always be released when the dialog's shell goes away.

In TranslateLocationDialog.create(), after super.create() and setTitle, the code gets the descriptor for "images/location_title.png" through Platform5000UI.getSharedImageDescriptor. It calls createImage() on it and passes the result to setTitleImage. Then it adds an anonymous DisposeListener on getShell() that disposes the image. EventDialog and EventPropertiesDetailDialog repeat the same block. PhotoWatermarkDialog and GlobalSearchFilterDialog instead keep the image in a field and dispose it in an overridden close(), which misses any disposal path that skips close(). I am moving "create an image and dispose it with this control" into Platform5000UI.createImage(Control, path). Every dialog then does the same thing in one line and cannot forget the cleanup.

I am keying the helper on the shell and not on close(), because widget disposal is the one event that always happens. For this dialog, the call still has to come after super.create(), where getShell() is non-null. The existing comment about that ordering stays. Once the call is in place, the DisposeEvent, DisposeListener and Image imports are no longer used and can go. The helper needs its own check: a test should confirm that the returned image is not disposed while the shell is alive and is disposed once the shell is disposed. The other dialogs move to the same call.